The final APK build action packs a single-HTML project's page into a build zip with its own private zip code. The builder does the same packing elsewhere. The two copies can drift apart, and the zip would then no longer match what the builder produces. The page should be zipped the same way the builder zips it, from one place.

Right now pageZip in FinalApkBuildAction resolves the project's htmlFilePath and returns null if the path is blank or is not a file. Otherwise it writes html_<id>.zip under cacheDir/bundles with one entry, index.html, holding the page's bytes. The doc comment says this is done "as the builder packs it", so I am keeping in step with the builder by hand. That works only while both copies stay the same.

I am moving that packing into a shared zipSourceFile extension in the generator package. It takes the source file and the output zip name and is called on the activity, so the cache location is decided in one place. pageZip keeps its null checks for a blank path or a missing file and hands the file over. The java.util.zip imports then go away here. Other places that pack a single source file probably need to call the same helper, and I should check those. A test should pin down that the zip holds exactly one index.html entry with the page's contents, and that a blank or missing path gives null.